The refund screen cannot load what it needs to show. Its view model has state holders for the refund reasons, the bank list and the user profile, but nothing that actually starts those loads. It also still depends on the old bank use case, which no longer matches how master banks are fetched. The screen should load the reasons for the current language, the master bank list used for logos, and the user's profile with the primary bank the refund is paid to.

RefundVM takes an AddBankUseCase and exposes reasonState, bankListState and userProfileState. The closure classes RefundVMGetReasonClosure, RefundVMGetMasterBankV2Closure and RefundVMFetchProfileDataClosure hold the loading logic, but the view model has no entry points that run them. The master-bank closure now reads vm.addBankUseCase.dataSource.getMasterBank(), so the constructor dependency has to become AddBankDependencies. The old bank import goes. I need viewModelScope and launch. The fragment probably builds these dependencies itself now, judging by its new imports, and that still needs a check against the real constructor signature.

I keep the logic in the existing closure classes and pass them as the block to viewModelScope.launch instead of inlining lambdas. That keeps each load in one place. For reasons, I set reasonState to loading synchronously before launching, so the progress shows at once. The fetch then runs on coroutineContextProvider.io, and the closure switches to main before writing state. LiveData values must be set on the main thread, so the old io-context handoff was wrong. The master-bank and profile loads launch on viewModelScope's default dispatcher and write state there directly. A test should check three things. getReason emits loading and then success or error. A NetworkError from the master-bank source produces an error state with "Network error". Repeated calls append to bankList rather than replace it, which the fragment's lookup tolerates.